The app tests sign in through a separate static helper that seeds an account and sets a session in one step. The seeding is hidden, and how setup is written varies from test to test. Tests should seed their accounts in plain view and sign in through one shared route in the test base. Then each test reads for itself, and the extra helper can be dropped.

In the app-start test, SignedIn.as(backend, app, 1234) seeds an account with 1234 cash and injects its session. After that, LoadDefaultTask's result is checked to carry version 1234, the cash the token rides with. Other tests are moving to seeding via backend.seedAccount and then calling signIn from AppTest. That leaves SignedIn with fewer callers, and it probably goes away. Here I write the same steps out: seed "Ann" with level 0 and country "us", set cash to 1234, then signIn(me). For this I import backend.Store and drop the SignedIn import.

The one thing to keep is the number. The account seeded here must still have cash 1234 before it signs in. Otherwise the version assertion fails for a reason that has nothing to do with the interceptor. I set cash on the account object before signing in, as the history tests do, so the session signIn builds should carry it. The test keeps asserting that LoadDefaultTask returns version 1234, and the channel checks are unchanged.